Two Robolectric test classes, FreeAndPaidJobsTest and MainScreenMoreJobsTest, each keep their own private copy of the same setup: close the server, install the dictionary, build and set up MainActivity, then idle. The shared test fixture only hands back the activity, not its controller. Tests that need lifecycle control should get it from one shared place, so the duplicates stop drifting apart.

Right now AppFixture.startMain runs closedServer, installDictionary, Robolectric.buildActivity(MainActivity.class).setup() and idle, then returns only controller.get(). Tests that need to pause and resume the activity can't use it. So FreeAndPaidJobsTest has a private start() and MainScreenMoreJobsTest has a private build(), and both repeat the same four steps. If the fixture's setup changes, those copies will quietly fall out of step.

I'll move the body into a fixture method that returns the ActivityController and make startMain a thin wrapper that returns its get(). That keeps startMain's behaviour and return type the same for existing callers. Then I delete the two private helpers and point their call sites at the fixture. That is the launch-count test in FreeAndPaidJobsTest, plus stateIsStoredAndReopened and lowMemoryClosesDatabasesAndResumeReopens in MainScreenMoreJobsTest. No new tests are needed. The existing ones should pass unchanged, since the setup steps and their order stay the same.